On the chain-store sale detail screen, a tap on "load more" that fetches a later page of detail rows can leave the footer stuck in its loading state. This happens when that page comes back empty, and the list can then no longer page. The load must always end, whatever the page holds, so the footer goes back to its normal "点击加载更多" prompt.

In ChainStorageOrderDeatilActivity, the response handler for the sale details calls mlvList.stopLoadMore() only inside the branch that deals with an empty result. That branch also calls notifyDataSetChanged and passes -1 through setResult, which, according to its comment, is for an empty first page. So when a later page comes back, stopLoadMore is probably never reached, at least when that page is empty. The footer keeps showing its loading state, and any further tap is likely ignored as a load still in progress. The fix I want is to move stopLoadMore out of that conditional so it runs once after every response. I would rather do that than add another call inside each branch, because one unconditional call cannot miss a path. setResult(-1) stays tied to the empty-first-page case, since it carries its own meaning for the list. I still need to check that stopLoadMore is harmless when no load was running, for example on the first fetch.

The test opens the activity with a GetLeagueSales extra and waits for the first page of 10 rows. It then taps the footer at position 11 and expects a second LeagueAction.GetLeagueSaleDetails call. After that page comes back empty, the footer text must read "点击加载更多" again.